Mission submission lists report the certificate flag wrongly. The setting certificate column stores the certificate setting as JSON text, but the query that builds MissionSubmissionVo reads it as an integer, so the flag does not reflect whether the certificate is actually enabled. The flag should be true only when the stored certificate setting is present and enabled; a NULL or missing value should give false.

Right now the cursor loop that builds each MissionSubmissionVo reads the settingcertificate column with getInt and treats any nonzero value as true. The column actually holds the certificate setting serialized as JSON text, so an integer read of that text is not a real answer to "is the certificate enabled". The value it produces is probably unrelated to the enabled field, and the inline comment about integer flags is simply wrong about the storage. I want _tmpCertificateScore to come from the parsed setting.

I'll follow the pattern the code already uses for passingCutoff: check isNull, read the string, and pass it through certificateConverter.fromDatabase to get a Certificate. Then the flag is true only if the Certificate is non-null and Boolean.TRUE.equals(getEnabled()). That handles a NULL column, a converter returning null, and an enabled value that is null. Whether certificateConverter is already a field in this DAO, and how it treats malformed JSON, still needs a look. Other queries in this class that read settingcertificate as an int probably have the same fault and should be checked. A test should insert rows whose certificate setting is enabled true, enabled false, enabled missing, and a NULL column, then assert the flag is true only in the first case.